App startup data loading can crash the app. Several background requests in the data initializer (user profile, place list, shopping cart fetch and cart creation) have no error handling, so a network or server failure ends up as an unhandled error and takes the process down. A missing stored place identifier can also crash the fallback place lookup. Failures should be logged and survived, and startup should continue.

The RxJava chains here subscribe with only a success lambda, or with no arguments at all in the place refresh. When an observable errors, RxJava has no error consumer to hand it to, so it raises an OnErrorNotImplementedException. That probably reaches the global error handler and crashes the app, all because a request failed once. This affects the profile subscription that sets the store guid and calls initUserDetails, the bare subscribe() on placeUtil.getPlaces(true), and the shopping cart fetch together with the cart creation call nested inside it. Separately, in the NoSuchElementException fallback, getPlace(uuid!!) throws if uuid is null, which swaps one failure for another.

The fix is to give each subscribe an explicit error consumer that logs with Log.e, tagged the way the nearby logging is, and to replace the non-null assertion with uuid?.let so that a null uuid just skips the server lookup. I'm keeping success behaviour exactly as it is. A global RxJavaPlugins error handler would also stop the crashes, but it would hide failures from every stream in the app, so I prefer a local handler on each chain. The nested cart-creation chain needs its own handler, because the outer one does not cover it. A test should make each source emit an error and check that no exception escapes and nothing is published to cartNotifier or RxBus. It should also check that a null uuid in the fallback path neither throws nor calls getPlace.